After the customer enters an email on the authorization flow, submitting sends them back to the card-read screen instead of ahead to the receipt. The submit should store the customer name on the transaction and then open the receipt screen, so the voucher can be sent and the flow can end.

Right now EmailSubmitListener hides the keyboard, writes the email text into the customer name of getAuthActivity().cardTransaction, and then replaces the fragment with CardReadFragment.newInstance(false). That sends the user back to reading a card instead of finishing. The activity accessor and field are also being renamed across the authorization listeners to getAuthorizationActivity() and transaction, so this listener has to follow, or it will stop compiling. The fix is to open ReceiptFragment.newInstance(false) in the same replaceFragment call, matching what DocumentSubmitListener does after its approval code.

I keep the order of steps as it is: hide the keyboard, set the customer name, then replace the fragment. That way the receipt screen reads a transaction that already has the name. The false argument stays with its current meaning. I still need to check what it controls on ReceiptFragment, probably the email mode. A test should pin down two things after submit: that ReceiptFragment is the visible fragment, and that the transaction's customer name equals the text typed in the email field.